When the server's clock passes into a new day, the gang war state from the previous day carries over. Yesterday's sign-up still counts as today's, and the gang's recruit count doesn't reset. The client should treat sign-up and war as the day's own, so the day after a war shows the player as not signed up.

Today the client keeps the gang-war state it already holds after midnight on the server's clock. It keeps the user gang's applyToday flag and the gang's recuritNum from yesterday. So the day after a war, the gang button and the gang panel act as if the player were still entered. The same stale-day problem appears across other systems: donations, merit times, indiana casts, ghost free catches and the online gift chain all have tests asserting a fresh day. The cause is probably a shared one, daily state not being refreshed when the server's day rolls over. I'd rather reset on the day boundary consistently than patch each panel on its own.

Some edge cases need care. A day change can happen while a panel is open, and the first request of the new day may be something other than opening the gang. In GangWarTest I advance the clock to the next day's 20:30 and tap the gang button. I check for the tip saying the player hasn't signed up for today's war, then reopen the gang from the func list. Then I pin recuritNum at 3 for gang 1 and applyToday as false.